When a grid column in an exported workbook uses a formula that refers to a request value such as :VS_T, the value the caller sent does not reliably come out as the text that was sent. Text holding a backslash, a double quote, operators or a comment marker, for example a\" + (1+1) //, can change what the formula means instead of simply showing up in the cell. The cell should hold exactly the submitted text for every studio exporter, whatever characters it contains, so that exported reports show what users actually sent.

The grid definition in the exported book lets a column carry a Formula instead of a field name, and the existing CALC column already uses one to compute AND([AMT]>7,[AMT]<10) per row. A formula can also name a request variable with a leading colon. My guess is that the exporter resolves such a name by pasting the parameter's text into the formula source, probably wrapped in quotes, and then evaluates the result. That works for ordinary words. It breaks once the value has a character that means something to the formula language.

A value such as a\" + (1+1) // shows the problem well. The backslash and quote can end the string literal early. The + (1+1) then becomes real arithmetic, and the trailing // can comment out whatever the substitution closed with. Depending on how the splice is written, the cell may get a different string, a number, or an evaluation error. None of those is what the caller sent. The request text needs to reach the cell as data and never be read as formula source.

The code suggests a quick fix: escape double quotes before substituting. I don't trust that. The backslash in front of the quote would then escape the escape, and other characters would remain a worry, so every new character class would need its own rule. I would rather hand the resolved value to evaluation as a bound value, so the formula only ever sees a reference and the text is never parsed. The same idea probably applies wherever request variables get expanded into something that is then interpreted. That deserves a look across the exporters and the other places that read request parameters, since the neighbouring popup and script tests are aimed at the same concern. Binding also has to hold up when a value contains its own key, such as x:VS_NAME. The popup test guards that case with a timeout, which suggests repeated textual substitution can loop there, so replacement must happen once and must not rescan what it inserted.

Several edge cases matter. A formula that is only a variable reference should give back the raw string. A formula that mixes a variable with other terms should still treat the variable as one text operand. An empty or absent parameter should behave as it does today, and numeric variables should not start taking arbitrary text as code. Existing formulas like CALC must keep evaluating exactly as before.

For the test I add a fourth grid column V with Formula :VS_T to the shared book. I also send VS_T alongside #JSON_TEXT# in the export packet, with the value a\" + (1+1) //. Written in Java source that is "a\\\" + (1+1) //", which puts a real backslash and quote, a parenthesised sum and a comment marker into the text. The first data row lands at sheet row 12, under the header at row 11, so I assert that row 12, cell 3 reads back through getStringCellValue as exactly that text.

Reading it as a string cell also pins the type down. If the value gets evaluated to a number, or the export fails, the test shows it. The existing assertions on ID, AMT, CALC and the pivot stay as they are, so the extra column must not shift anything else on the sheet.